The home screen still depends on helpers that the app is moving away from: it extends GPBaseFragment, reads the review-prompt threshold through RCValues, and checks the onboarding flag through ConsentHelper's preferences. Other screens and the nails view model are being moved onto the shared base fragment and the new config and preference helpers. The home screen needs the same move so the old pieces can eventually go. Behaviour must stay the same: the review prompt still reads "show_review_after_ops", and onboarding still starts whenever "onboarding_complete" is not set.

HomeFragment extends GPBaseFragment. In view creation it reads RCValues.long("show_review_after_ops"), truncates it to Int, and skips the review counting when the value is 0. In onStart it launches OnboardingActivity whenever ConsentHelper.preferences has no true "onboarding_complete" flag, which defaults to false. Those three dependencies are the only things tying this fragment to the old helpers. GalleryFragment is moving to base.BaseFragment, and the view-model extensions are dropping RCValues, so the home screen is one of the remaining holdouts.

I plan to switch the superclass to base.BaseFragment and keep everything else about the lifecycle as it is. The EventBus registration in onCreate and onDestroy is documented as still in place. For the threshold I read through RemoteConfigProvider.config.getLong with the same key and the same toInt truncation, so a 0 still turns the prompt off. The view-model files use StringResources lookups in different forms, but reading the remote config directly fits a fragment-level flag. I need to check that RemoteConfigProvider.config is ready by the time the view is created. If it isn't, getLong probably returns a default, and that would change when the prompt appears. For onboarding I read AppPrefs.preferences with the same key and the same false default. That only works if AppPrefs wraps the same SharedPreferences file ConsentHelper used. If it doesn't, users who already finished onboarding would be sent through it again, so I have to confirm that before relying on it.

I also need to check that BaseFragment provides whatever this fragment took from GPBaseFragment, such as overridden hooks and helpers. An override this fragment declares that BaseFragment lacks will show up as a compile error, but a hook GPBaseFragment itself overrode will not. A test should pin three things. Onboarding launches only when the stored flag is false or absent. It stays off once the flag is true under the same preferences as before. A threshold of 0 skips the review counting entirely.